The personal home screen and its handler identify network requests by bare numbers, 635 through 638, for user info, a user's topics, their comments and their follows. The same numbers are typed again wherever a request is started, in the activity and in the bottom-tab builder, with nothing tying them to the codes the request layer uses. A typo or a renumbering would quietly send a response to the wrong branch, or to none, with no compile error. I want these load codes to come from one shared, named definition, and I want the screen to behave exactly as it does now.

Today PersonalHomeHandler switches on message.what in both handleFail and handleSuccess. Each list groups a refresh code with a load-more code: 644 with 636 for topics, 643 with 637 for replies, and 642 with 638 for follows. Inside each case an if decides whether to call stopLoadMore on the matching list or stopRefresh on the activity. In handleSuccess, the follow refresh path also clears attentionList. Case 635 handles the user info response. The activity and PersonalHomeBottomTabBuilder pass 636, 637 and 638 as literals into NetHomePage.topicWithUser, messageComment and userFollow, so the sender and the receiver agree only by convention.

I plan to use named constants on RequestThread: topicUser, messageComment, userFollow and userInfo. I will import RequestThread into the handler, the activity and the tab builder, and replace the literals both in the case labels and in the if checks inside them. Because these names are used as case labels, they have to be compile-time static final ints, and I still need to check that they are. Their values also have to equal 636, 637, 638 and 635, so that the codes NetHomePage sends still reach the same branches. That matters most for userInfo, which NetHomePage.userInfo produces internally, so I will confirm what it sends. The comment in the activity's initial load still cites 636 by number, which stays correct only if topicUser keeps that value.

I am leaving the refresh codes 642, 643 and 644 as literals for now. They come from other call sites, and naming them belongs in a separate pass. Keeping this step narrow lets it be a pure rename with no change in behaviour.

A test should drive the handler with each load-more code and confirm that only the matching list's stopLoadMore runs. It should send 642, 643 and 644 and confirm that stopRefresh runs, and that attentionList is cleared on a successful follow refresh. It should send a user info message with a null object and confirm that nothing changes. It should also check that the initial load from the activity still goes down the topic load-more path.